In a group topic, when a member answers one of the replies, the answer correctly appears under that reply, but the topic's reply count also goes up. Both the count on the topic page and the one on the topic's row in the group's topic list then include answers to replies as if they were replies to the topic. The count should cover only the topic's own replies: answering "需要带计算器吗？" in "本周数学竞赛安排" should leave both places showing "2 条回复". Otherwise members see more replies than the topic actually has.

Right now, sending an answer to a reply from the reply editor goes back to the topic page with a result, and the page puts the answer in the row list under the reply it answers. Along the way the topic's reply count is raised, both in what the page shows and, probably, in what the server stores or returns for the group's topic list. Every new reply is treated as a reply to the topic, whether or not it answers another reply. The fix is to raise the count only for a direct reply to the topic. Where the result is handled, that probably means checking whether the new entry has a parent reply. On the list side, I still need to check whether the count comes from a counter kept on the topic or from counting its replies. Either way, answers to replies have to be left out.

I want the test to follow what a user does, start to finish. The test signs in as student01 and opens 数学兴趣小组, which has 3 topics. It opens "本周数学竞赛安排", taps the "需要带计算器吗？" row, types "不用带" in the editor, sends it, and passes the editor's result back to the page. The page must then show "2 条回复", and its rows must end with the answered reply followed by 林晓's answer, "不用带", with 0 likes. That pins down both where the answer goes and that the count did not move.

Checking the list row too matters because a fix on the page alone would still leave the group list wrong. To reload the list, the test needs the same GroupTopicFragment it opened the topic from. So I am splitting the existing helper. It will still open the group and wait for the expected number of rows. Then it will hand off to a new openTopic that takes an already-open fragment and a title, taps that row and returns the TopicReplyController. The existing tests keep using the old entry point and behave as before. After reloading the fragment, the test waits for the topic's tvInfo to read "2 条回复".

One edge case is a direct reply, which should still raise the count by one. The tests that already cover replying to a topic should keep passing with the new check in place.